The ViewModelLazy class in app.core does not compile. Its aliased types for ViewModel, the provider, its factory, the store, creation extras, Lazy and KClass resolve to nothing. It also fails to fulfil the full lazy contract. It should build and report correctly whether its view model has been created yet.

Right now the file refers to ViewModelBase, ModelProvider, ModelFactory, ModelStore, ModelExtras, LazyHolder and ModelClassRef, but nothing declares those names, so the compiler rejects it. The class also never overrides isInitialized. As a lazy holder (probably via LazyHolder), that member is abstract and has to exist. The value getter builds the view model with ModelProvider(store, factory, extrasProducer()). It passes AppUtils4.getJavaClass(viewModelClass), a helper whose purpose is unclear, and then stores the result in cached.

I'll add import aliases mapping each name to the androidx.lifecycle, kotlin and kotlin.reflect types, plus kotlin.jvm.java. That lets me pass viewModelClass.java straight to get() and drop the dependency on AppUtils4. Aliasing keeps the existing type names in the body unchanged, so I don't have to rename every type. isInitialized can simply report cached != null. A test should check that it is false before value is read and true afterwards. It should also check that repeated reads return the same cached instance.